The heartbeat screen has two tabs, "concern" and "heartbeat". The code tells them apart with bare 0 and 1 everywhere: page selection, refresh handling, adapter setup, the empty-state tip, cancelling, and item clicks. The pager adapter and page-change listener also use meaningless parameter names such as arg0 and arg1. That makes it hard to see which branch belongs to which tab, and easy to mix them up when editing. I want the tab positions named once and used consistently, and the callback parameters named for what they hold. Behaviour must stay exactly as it is now.

Right now the activity keeps parallel per-tab state: currentPages, requestingArr, mAdapters and viewList, all indexed by the tab position. The ViewPager position, the radio buttons rb_concern and rb_heartbeat, and the handler events EVENT_CONCERN and EVENT_HEARTBEAT (plus their _MORE variants) are tied together only by the convention that 0 means concern and 1 means heartbeat. That convention shows up as literals in the radio listener, the initial page selection driven by isConcern, the pull-down and pull-up callbacks, the retry tap, the first-page adapter setup that attaches the cancel listener only for index 0, the empty-state tip, the deferred load, the cancel runnable that hard-codes mAdapters[0] and viewList.get(0), onPageSelected, and onItemClick.

The problem is readability and the risk of mistakes, not a bug. "index == 0" says nothing about intent, and the cancel path in particular reads as arbitrary when it touches slot 0. I'm adding two named int constants for the concern and heartbeat positions and using them wherever a tab position is meant. They have to stay 0 and 1, because they index arrays and viewList and are passed straight to setCurrentItem. Any other values would break everything.

I considered an enum, but the values go directly into array subscripts, ViewPager positions and the `index + 1` argument given to HeartbeatListAdapter. An enum would force ordinal() calls everywhere for no real benefit. Plain constants keep every call site the same shape. I'm deliberately leaving `index + 1` alone. That is the adapter's own type code, which happens to be the tab index plus one. Renaming it would be a separate change, and it still needs a look in HeartbeatListAdapter to confirm what values it expects. The `position - 1` in onItemClick also stays, because it is a list-header offset, not a tab index.

In the same pass I'm renaming the PagerAdapter parameters to view/object and container/position/object. The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's documented names. These are pure renames of parameters and their uses, so the overrides stay valid. The neighbouring activities are getting similar naming cleanups, but they touch different code and don't interact with this one.

The edge cases are mostly about keeping the branches' meaning. Every `else` branch is implicitly the heartbeat tab, and that still holds with only two tabs. The cancel runnable must keep targeting the concern adapter and the concern page view, since only that tab's adapter gets setOnCancelHeartbeatListener. I'll check that viewList is populated concern-first in initListViews, so the constants really line up with the views. I'll also check that no other literal 0 or 1 in the file means a tab, as opposed to a page number like `currentPages[index] = 1`, which must stay a literal.

A test should confirm the behaviour is unchanged. Launching with isConcern true or false selects the matching page and radio button. Swiping updates the radio group, and tapping a radio button moves the pager. Pull-down on each tab sends that tab's refresh event and resets its page to 1. Pull-up sends that tab's "more" event. Cancelling on the concern tab removes the row and shows the empty tip once the list is empty. Item clicks read from the current tab's adapter at position minus one.